The banner click-limit behaviour is tested twice. AdsTest checks hiding and saving after two clicks, and MainActivityTest separately checks that the stop holds until its time has passed. This duplication makes the limit awkward to maintain. Keep one test that covers the whole flow: clicks reach the limit, the banner hides, the state is saved, and the banner stays hidden until the stop time expires.

Today AdsTest.admobBannerStopsAtClickLimit opens MainActivity with the "admob" banner id and walks down to the innermost child of the banner container. It clicks twice. After the first click it expects VISIBLE, and after the second it expects GONE with AppHelper.notShowingBannerAdTime set. It then reads SharedPreferences directly through the file-key string resource and checks the click count of 2, the not-showing flag, and a stop time at or after the pre-click timestamp. It relies on whatever default click limit is in effect. MainActivityTest's click-limit test instead sets bannerClicksToStop to 1 and the time unit to "Minutes". It covers the pause/resume path but not the saved state.

I'm folding the saved-state checks into the MainActivityTest case. It already controls the limit explicitly, so the test no longer depends on a default. After one click it should assert GONE, a saved click count of 1, the not-showing flag, and a stop time at or after "before". I'll read through AdPreferences.bannerPrefs rather than opening the preference file by hand. I'll also create the AdPreferences instance earlier so the later saveBannerStopTime call reuses it. Then I delete the AdsTest method and its now-unused Context and SharedPreferences imports.